When a URL is blocked, the service records it in the BLOCKED_URL table and bumps the BLOCKED_URL_DATE preference. If the insert fails, the failure vanishes silently, yet the date is still bumped, so anything watching that timestamp sees a "new blocked URL" that was never stored. Failed writes should be logged, and the timestamp should only change after a successful write. The lookup that decides blocking also seems to race when events arrive concurrently.

Right now the insert into `BLOCKED_URL` uses `insert`, which returns -1 on failure instead of throwing. The empty catch swallows anything else, and the `BLOCKED_URL_DATE` preference is written after the finally block no matter what happened. A failed write still advances the timestamp that, probably, other parts of the app watch to know when to reload. I'll switch to `insertOrThrow` so a failed insert goes into the catch, and move the preference edit inside the try, after `setTransactionSuccessful`. That way the date only moves once the insert has succeeded and the transaction is marked successful. The catch gets a `Log.w` with the exception, so failures show up in logcat without crashing the service. `TAG` needs a look to confirm it exists in this class. The finally block still ends the transaction and releases the connection in every path.

The block decision (host extraction, category lookup) runs in a runnable that can overlap with other events. Those reads probably share the same database connection. I'll wrap that try/catch in `synchronized (JalvalixAccessibilityService.this)` so the checks run one at a time. It's a coarse lock, but it's simple and the work inside is short. The early `return` on a null host leaves the synchronized block cleanly. A test should force the insert to fail and check that `BLOCKED_URL_DATE` stays the same, and that a successful block sets it.